When a filter is applied on the performance screen while a previous load is still in flight, the old request is not actually cancelled. Its response can still arrive and overwrite the list with stale data. The pull-to-refresh lists can also stay stuck in their refreshing state, so the reload the filter should trigger never runs. After a filter change, any earlier performance, running-account, composition or bookkeeping request should really be abandoned, and the list should reliably reload with the new filter. This matters because users see figures that do not match the filter they chose.

The filter dialog listeners call cancelAllRequests(true) on the shared client fields and then call setRefreshing on the relevant pull-to-refresh list. Its refresh listener then runs queryRankListByMember1, or the running-account query. Every load method builds a fresh AsyncHttpClient, assigns it to client, and posts with the plain url/params/handler overload. As far as I understand android-async-http, requests are only recorded for later cancellation when a Context is passed to the call. Without one, the handle is never tracked, so cancelAllRequests has nothing to cancel and the old response still lands later. I still need to confirm this against the library version the project uses.

The fix is to pass mContext to each post call: getPerformanceByStaffId1, getPerformanceByStaffId, getPerformanceRunningAccounts, getPerformanceComposition and getPerformanceBookKeeping. That way the client registers the request and cancelAllRequests can reach it. I could instead keep the RequestHandle from each post and cancel it directly. But that would need new fields per request type, while the listeners already cancel through the client, as the existing comment on the reassignment says. Passing the context is the smaller change and fits that design.

Once cancellation really works, a second problem shows up. The list that started the cancelled load is still in its refreshing state. Its onFinish, which normally calls onRefreshComplete, probably does not run for a cancelled request, or runs too late. With the list still refreshing, setRefreshing most likely does nothing and the listener never fires, so the new query never starts. So before setRefreshing I call onRefreshComplete on mPullRefreshListView in the first listener and on runningAccountPullToRefreshListView in the second. If the list is idle, onRefreshComplete should be harmless. I should check that ProgressDialogUtil is not left showing when onFinish is skipped on a cancelled call. That part needs a look, since the getPerformanceByStaffId1 and composition paths rely on onFinish or onStart to manage the dialog.

A test should start a slow load, apply a filter mid-flight, and then check two things. First, the earlier response's success handler never updates the adapter. Second, the new query with the selected filter is issued exactly once and the list ends up not refreshing. It should also cover applying a filter when no load is running, to confirm the reload still fires, and rapid repeated filter changes, where only the last request's data should appear.